The row action buttons in the order history list (update, delete and expand/collapse) are being moved, like the other icon buttons across the app, from image-only buttons to regular buttons that carry their icon above any label. The row code still treats these controls as image buttons. Once the layouts change it will fail when a row is built, and the icons, including the plus/minus swap on expand, will not appear. The order history list should keep working with the new button type and show the same icons, so its action buttons match the rest of the restyled screens.

Right now `OrderHistoryAdapter` declares `updateButton`, `deleteButton` and `expandButton` in its view holder as `ImageButton`. It casts the result of `findViewById` for `order_update_button`, `order_delete_button` and `order_expand_button` to that type. It sets their icons with `setImageDrawable`. When it builds a row, it always gives the update and delete buttons their icons, and it gives the expand button the plus icon only if that button exists. In the expand click handler it casts the clicked view back to `ImageButton`. It then swaps between `getPlusIcon()` and `getMinusIcon()` as it hides or shows `detailsView`.

The cause is the shift to plain `Button` widgets, which other classes such as `IpoApplicationAdapter`, `QuoteOrderInputFragment` and `WatchListFragment` are making too. A `Button` is not an `ImageButton`; one is a `TextView` and the other an `ImageView`. So any cast left over would throw as soon as the row layout holds a `Button`. A `Button` also has no `setImageDrawable`, so the icon has to travel as a compound drawable. I place it in the top slot with `setCompoundDrawablesWithIntrinsicBounds(null, icon, null, null)` so the icon sits above whatever text the layout gives the button.

I could keep the fields as generic `View` and put the icon in the background. That would stretch the icon to the button's size and fight with the themed button background. Compound drawables keep the icon at its natural size and leave the background to the theme. Typing the holder fields and the click-handler cast as `Button` also keeps this adapter consistent with the other classes taking the same approach.

Intrinsic bounds depend on `getUpdateIcon()`, `getDeleteIcon()`, `getPlusIcon()` and `getMinusIcon()` returning drawables that have a real intrinsic size. I still need to check those. A null from any of them would simply leave the top slot empty rather than crash. Setting the compound drawables replaces all four slots, so any left, right or bottom drawable declared in the layout would be wiped. The layout should probably define only the top one. The null check on `expandButton` stays, so layouts without an expand button still work. The click handler's existing comment notes that a failure is only printed and the toggle still runs, including when `order_container` is missing, and that holds as before. The order history row layouts themselves must also change their three controls to `Button`. I still need to look at every variant those ids resolve to, because a single layout left as `ImageButton` would now fail the cast instead.

A test should inflate each order history row layout through the adapter. It should check that all three holder buttons resolve without a cast failure. It should check that slot 1 of `getCompoundDrawables()` holds the update, delete and plus icons after binding. Clicking expand should make `detailsView` visible and put the minus icon in that slot, and a second click should bring back the plus icon and `GONE`.